On the game manager's installed-games page, tapping "打开" (open) on a game's row does nothing, so players cannot launch an installed game from there. The delete/more tap also seems to go nowhere. The click handler reacts to view IDs that the row layout probably no longer uses. Tapping open on a row should start that game's launcher activity, and the delete control should bring up the uninstall popup. A regression test should cover the open path.

In InstalledGameFragment, the item-child click handler branches on view.id. It calls showUninstallPopup for R.id.ivMore and runs the launch logic for R.id.tv_status. The launch logic reads installedAdapter.data[position] and checks the package name. The row's visible controls are probably tv_action for the "打开" button and tv_delete for removal, so neither branch fires when a row is tapped. The launch code itself looks fine. The only thing wrong is that it is keyed to the wrong view IDs.

The smallest fix is to point the two branches at R.id.tv_delete and R.id.tv_action and keep their bodies as they are. I could rename IDs in the row layout to match the handler instead. But the adapter probably registers its child clicks against the current IDs, so that path would mean editing more places. I still need to check that the adapter registers tv_action and tv_delete as clickable children. If it doesn't, the handler won't receive those taps even after the fix.

GameManagerTest should pin this down end to end. It logs in and installs com.example.stargame. It then gives the shadow PackageManager a MAIN/LAUNCHER ResolveInfo for that package so a launch intent exists. Next it opens GameManagerActivity through LAUNCHER, follows into the manager activity, and takes the recyclerView from InstalledGameFragment. It clicks the "打开" text and asserts that the next started activity targets com.example.stargame. The test needs Intent, ActivityInfo, ResolveInfo, View and assertEquals imported. The uninstall path isn't covered here.